The orchestrator's pending back-button callback has the wrong declared type. It is typed as taking an ErrorState, so the callback invoker has to force-cast it to call it with a back-button state. The type should match the callback's actual use, with no casts. Related cleanups are wanted too: drop a stale unused-warning suppression, replace raw theme ids, and remove unchecked casts in the dialog sizing code.

Today `pendingCallback` on the Orchestrator is declared as `((ErrorState) -> Unit)?`. `CallbackInvoker` is itself a `(BackButtonState) -> Unit`, and it reads `pendingCallback` on every invoke and casts it to `((BackButtonState) -> Unit)?` before calling it. That cast goes unchecked because of erasure. If the types really differ, the failure only shows up when the lambda runs. The fix is to declare the field with `BackButtonState` as its parameter type and import that type. The invoker can then call `orchestrator.pendingCallback?.invoke(state)` directly. The null case stays a no-op. I also need to check whether anything still assigns an ErrorState-taking lambda to this field. If so, it will stop compiling, and that is the point of the change.

`captureSdkEvent` no longer needs `@Suppress("unused")`, probably because it now has a caller. In the dialog code, the literal 16974393 becomes `android.R.style.Theme_Material_Light_Dialog`, and `dpToPx(...) as Int` becomes `!!` for the width and height. Tests should check two things: a pending back callback receives the state it is given, and nothing happens when no callback is set.